Several files import classes under misleading aliases. In the order confirmation screen, `Order2` is imported as `Order`, while the real `Order` class is aliased as `Shipment`. Elsewhere `ProductPage` goes by several different names. A reader can easily mistake one order type for the other. Types should be referred to by their real names so that signatures state plainly what they hold.

In `OrderConfirmation` today, `placeOrderResponse` is typed `MutableState<Order?>`. That `Order` is really `Order2` under an alias, and a second import brings the genuine `Order` class in as `Shipment`. The loading composable is also renamed, from `loadingImageView` to `Loading`. Anyone reading the signature would assume the response is an `Order`, and the alias hides this. The same habit shows up in other files, where `ProductPage` appears as `ProductBundle`, `ArticleData`, `ProductData`, `ProductList` and `SearchFilterData`. `Basket` appears as `CartResponse`, and `ContainerState` as `ContainersState`.

I'll drop the aliases and use the declared names. The parameter becomes `MutableState<Order2?>`, and the loading branch calls `loadingImageView()` directly. Adding new meaningful aliases would only move the confusion elsewhere.

The `Order as Shipment` import in this file is a special case. Un-aliasing it would bring in a bare `Order` alongside `Order2`, so I keep it for now and check whether `Shipment` is still used here at all. I also need to check for name clashes in each file where an alias goes away, for example a local `Order` or a second `ProductPage`.

Nothing changes at runtime, so the real test is that the project compiles. The order confirmation should still show the loader and then the content, as before.